Every shop, points and goods request obtains the shared quiz response handler through an accessor named `redirectToLogin`. That name suggests a login redirect, not a handler lookup, so readers cannot tell what these calls do. The requests should get the handler through a plainly named accessor, with the same action ids, parameters and callbacks as today.

In this class, `queryPointRules`, `submitIntegralChange` and `queryExchange` pass `QuizResponseHandler.redirectToLogin()` as the first argument to `processNetAction`. They also pass a `CmsRequestTask` action and the params or JSON string. The call sites use that result only as the response handler. The name suggests a side effect, though, and anyone reading `queryExchange` or `ListRequest.queryList` would reasonably wonder whether a login redirect happens per request. Whether `redirectToLogin` actually does anything besides return the handler still needs a look before I replace it. If it does more, swapping callers would silently drop that behaviour.

I'll switch callers to `QuizResponseHandler.getInstance()`, a conventional singleton accessor. Renaming inside this one class would not be enough. The same pattern runs through `ListRequest`, `TopicIntegralPresenter`, `TopicMiscPresenter`, `PgcPresenter`, the idle goods presenters, `IntegralRequest`, `NeighborhoodRequest` and `IntegralChangeRequest`, and every call site has to move together. That includes the overloads that pass an extra object or text before the callback. Whether the old accessor is then removed or kept depends on remaining callers. A test should pin down that the accessor returns the same handler across calls, and that each request still sends its existing action id with unchanged arguments.